Our Koin factories build repositories and view models with named arguments. Those names no longer match the constructors' current parameter names, so the factories fail to compile. The OverviewRepositoryImpl factory needs its arguments brought in line with the constructor so the module builds and resolves again.

OverviewRepositoryFactory calls OverviewRepositoryImpl with named arguments dispatcherProvider, localisationService, overviewDataSource and smartOddsChecker. The constructor now calls these appDispatchers, string, loadFavoriteMatches and isSmartOddsEnabled. Kotlin matches named arguments by name, so the old names no longer compile. I rename the four arguments and keep every value as p1.get(). configuration, userRepository, translationsRepository and liveService keep their names. I could switch to positional arguments, but that hides mistakes when two parameters share a type. Named arguments keep the mapping readable. They also break the build loudly the next time a parameter is renamed.

The same drift shows up in many other factories and Koin modules: the widget overview, casino, marathon, explore, play, homepage, marketing banner, chat and ticket detail factories, and FortunaLifecycleOwner. Each of those needs the same alignment. Because each argument is resolved with get(), a type change behind a new name, such as loadFavoriteMatches, only fails at runtime. A Koin module verification test, or a test that resolves each factory from a test scope, should pin down that every dependency can be resolved.